Three problems in SSH sessions. First, if a session is closed while its unknown host key is waiting for the user, the connecting thread keeps waiting for an answer and the trust prompt stays on screen after the session is gone. Closing should withdraw the pending question as a rejection and remove the prompt. Second, a login banner or the first shell prompt sent right after the channel opens is sometimes lost. Third, a resize made while the channel is still connecting is lost. All three should work reliably.

Right now connect builds a StrictRepo that hands unknown keys straight to trustSink. The connecting thread then blocks until someone answers the request. close sets closedByUser and tears down the shell and session, but nothing answers that request. So the thread stays blocked, and the prompt stays in the list the UI reads. I'll keep the current request in a volatile field, asking, with a private setter. I'll wrap the callback so it records the request before passing it on. close then answers it with false. There is a race where a key arrives after close has already run. To cover it, the wrapper answers false at once when closedByUser is set and never puts the request to the user. On the other side, the Sessions drop path has to remove session.asking from trustRequests so the prompt leaves the screen. Exposing the field read-only is enough for that.

For the banner: ch.inputStream is currently read only after ch.connect returns. JSch probably throws away channel data that arrives while no stream exists, so anything the server writes while the shell request is being answered disappears. Taking the stream before connect fixes this without changing the read loop.

For resize: a resize that lands before shell is assigned finds no channel, so that size is lost. Sending setPtySize with the stored cols and rows right after assigning shell covers it. Tests should check three things. A server that writes a banner before the shell request is answered should have that text show up. Closing during a pending trust prompt should end the connect attempt and clear the prompt. A resize made while connecting should take effect.